The utility that turns a typed command name into a valid Python function name lives in a class named EntityTeams. That name says nothing about what the class does, so readers of the command classes are misled. The class should carry a name that matches its job.

BlocklyCommand.runScript takes the subcommand the player typed and passes it through EntityTeams.sanitize to get the function name that PythonRunner will call. The class's own doc comment says it maps that name onto the identifier pattern ScriptGenerator accepts, [a-zA-Z_][a-zA-Z0-9_]*. It has nothing to do with entities or teams, so the current name is simply wrong. I'm renaming the class to FunctionNames, which says what it produces. I'm leaving sanitize and its behaviour alone, so this is purely a rename, not a rewrite.

The class is used in more than one place. VisualModderCommand also calls EntityTeams.sanitize in its runScript, so its import and call need the same update. BlocklyCommand only needs its import and the one call changed. After that I should search the project for any remaining EntityTeams references, probably in tests too, so the build doesn't break. A test should check that sanitize still turns non-word characters into '_' and still handles a leading digit as it did before.